The helper methods in CCCBaseHelper that run PL/SQL function and procedure calls never close the CallableStatement they prepare. Each call leaks a statement, and under load this can use up the database's open cursors. The statement should always be released once the call finishes, whether it returns normally or throws.

Today the function-call helper wraps the statement as "begin ? := stmt; end;", prepares it with conn.prepareCall, registers the out parameter, binds the variables and returns st.getObject(1). The procedure helper prepares stmt as given, binds it and calls executeUpdate. Neither path ever closes st, so every invocation leaves an open statement behind. Any exception from registerOutParameter, binding or execution also skips cleanup.

I'll put everything after prepareCall inside try/finally and call JDBCUtil.close(st) in the finally block. The function's return value is read through getObject before the finally runs, so the result is still available. I leave prepareCall itself outside the try, since st has nothing to close if preparation fails. I'm relying on JDBCUtil.close accepting a statement, which is probably its purpose, but I still need to check whether it swallows a SQLException thrown during close. A test should show that the statement is closed after both a normal return and a thrown exception.